When the music tab's cover image fails to load after the user has already left the screen, the failure handler still unveils the layout and calls into playback on a player that has been released. A real device refuses calls on a released MediaPlayer, so a slow or unreachable cover host can crash or misbehave the app long after the screen is gone. A failed cover that arrives late should be ignored once the fragment is no longer attached, just as a late successful load already is. A test should reproduce the slow-cover case and show that it leaves the player alone.

In MusicFragment, the Glide listener's onFailed always runs binding.veilLayout.unVeil() and then MusicFragment.prepareAndPlay(this, isPlaying). The idea is sound, since a missing image should never block the song. But Glide can report a failure only after its timeout, and by then the activity may have been paused, stopped and destroyed, with the fragment's mediaPlayer released. Then prepareAndPlay drives a dead player. The success path probably already guards against a late finish, and the failure path just lacks the same check.

The smallest fix is to wrap both calls in onFailed in the same isAttached check, so a late failure after removal does nothing. I would rather not cancel the Glide request on teardown instead. The failure can still arrive on its own schedule, and the fragment already tracks isAttached, so reusing that flag keeps both paths consistent. The comment should say that a failure, like a load, can finish after removal.

The test in MusicJobsTest needs a cover that fails only after teardown. A ServerSocket that accepts the connection but never answers does this, because Glide waits out its timeout. The test saves a music row with that cover URL and a playable audio URL, and builds articleActivity with an ActivityController so it can destroy it later. It shows tab 1, takes the MusicFragment, and waits until the title reads "Slow Cover". It then asserts that the Glide Request stored under glide_custom_view_target_tag is still running. To mirror a device, it sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a call on the released player fails the test. Finally it tears the activity down and idles until the request stops running.